The MySQL-to-ODBC type mapping declares the datetime-to-timestamp mapping twice, with different values for the last flag. Lookups can return duplicate or conflicting entries for this pair. Datetime should map to timestamp exactly once, with one consistent set of flags.

In the block that fills `mysqlODBCMap`, `createDataTypeMap` is called twice for `datetimeDT` → `ODBC.timestampDT`. The first call passes false, false, true, false and the second passes false, false, true, true. Every other source/target pair in this block appears once. Depending on how `createDataTypeMap` stores entries, this probably either adds two entries for the same pair or lets the second call silently override the first. Either way, any consumer choosing or listing a mapping for datetime sees conflicting metadata.

I'll keep the first call, with its final flag set to false, and drop the second. I still need to confirm what that last flag means in `DirectMapUtils`, so that dropping the `true` variant doesn't break a consumer that relies on it. I could merge the two calls instead of deleting one, but there is nothing to merge, since the arguments differ only in that flag. A test should assert that the map holds exactly one datetime→timestamp entry and check its flag values.